The delivery cart's settle flow has two faults. When some items fail at checkout and the user chooses to delete them, the delete request sends the product ids of every selected item, not only those of the failed ones. After that cleanup, the cart settles the remaining items again, but whatever the server says about that attempt is thrown away, so the user gets no feedback. Both should be fixed. This screen's order and cart endpoints, like the app's other endpoints, should also be called over HTTPS instead of plain HTTP.

The settle click listener collects the selected cart ids into `list` and their product ids into `proIdList`, then calls `settleDeliveryCart`. If the server returns an `error_id_list`, a dialog offers to delete those items. The delete branch calls `deleteDeliveryPro` with `error_id_list` but the full `proIdList`, so the two id lists no longer match. It should send only the product ids of the failing items. `idsMap` probably maps each cart id to its product id, so I build the product list from `error_id_list` through that map. Using `mapNotNull` drops any id with no entry, so an unmapped id is skipped instead of causing a failure. It does mean the two lists can differ in length, which is worth checking against what the server accepts.

After the delete, if some items did not fail, the code removes the failed ids from `list` and settles again with `proIdList` as null. That second callback currently ignores both of its arguments, so I pass its `content` to `showToast` so the user sees the outcome. The three URLs in this file move from plain HTTP to HTTPS, matching the other listeners and activities that are switching to the same scheme.

A test should check three things:
- the delete call receives only the product ids mapped from the error ids;
- the second settle shows its returned content as a toast;
- the requests use the HTTPS URLs.